The integration test that launches the packaged war only proves that every bundle becomes active and that stopping the server stops the framework cleanly. It says nothing about whether declarative-services components are actually satisfied, whether the shipments module is really registered and answers requests, or whether ordinary HTTP traffic (health check, unknown resource families, unauthenticated calls) is handled correctly. A broken wiring could ship with this test still green. The test should also check these behaviours against the one running server, while still verifying a clean shutdown with no ERROR lines in the log.

Today the integration test is a single method. It picks a free port by opening and closing a `ServerSocket`, starts `jetty-runner.jar` with the `046_webapp-1.0.0.war`, and polls `/system/console/bundles.json` once a second, up to 120 times, until the status text says all bundles are active. The expected count is the number of entries in the `bundles` directory plus one. In a `finally` block it destroys the process, waits up to 60 seconds, and then checks that the log contains "OSGi container stopped" and no line containing " ERROR ". The `get` helper only does an authenticated GET and returns an empty string for anything other than 200, so the test cannot see error statuses or bodies at all.

I want several more checks against the same running war: that components are active and none is unsatisfied, that the shipments handlers appear on the `helixHandlers` console page, that a LINK operation posted to `/external` returns the purchase link, that a GET on a shipments resource returns 405, and that the plain HTTP side returns 200 for `/healthcheck`, 404 with its message for an unknown family, and 401 without user headers. Starting a fresh server for each of these would be slow, and folding them all into one method would produce a long test with muddled failures. So I will start the server once in a `@BeforeAll` method and move the stop and log assertions into an `@AfterAll` method. Each behaviour then gets its own `@Test`, and the clean-shutdown check still runs once, after everything else.

The request helper has to become general. It needs a method, an optional JSON body, and header pairs passed as varargs. It should return the status code, a blank line, and then the body, so a test can assert on both with one `startsWith` or `assertEquals`. For statuses of 400 and above I read `getErrorStream()`, which can be null, so I fall back to an empty byte stream. The `Scanner` also needs a `hasNext()` guard because an empty body would otherwise throw. Console calls keep the basic admin credentials through a small `console` wrapper. The user identity headers for joe, with role REGISTERED and scope mobee, go into a shared array.

Startup readiness now only waits until `bundles.json` answers 200, with connection failures swallowed, for up to 120 one-second attempts. If it never gets there, the method simply returns and the tests fail on their own. All-bundles-active is a separate assertion inside the bundle test. That test polls up to 60 times with a 500 ms pause, because the console can answer before the last bundles settle. I store the base URL as a string and derive the port for the command line from it, so the port value lives in one place.

Some details are left to confirm. The `/external` payload uses the path segment `mfrgg`, which a comment notes is the encoded purchase id. The test expects `"rel":"purchase"` and a uri under `/purchases/mobee/` in the response. The 404 message text is asserted exactly, so it must match what the server produces. Moving teardown into `@AfterAll` means a failing `destroy` or an ERROR log line shows up as a class-level failure, not as a failure of one test. That is acceptable because shutdown belongs to the whole run.

Taken together, the tests should pin down that every bundle is active and no component is unsatisfied, that the shipments identifiers are registered, that LINK and GET on shipments behave as described, that health, unknown-family and unauthenticated requests get their proper statuses, and that shutdown logs the container stop with no ERROR lines. Only this test class needs to change. The new imports are the stream types and the JUnit lifecycle annotations.